The store preview tests cover media, panels, buttons and liking, but nothing checks how a user's membership level changes the preview. We need coverage showing that a membership owns the kinds of items it includes, offers Buy on other items, and shows the right upgrade advice (with a working link to the account dashboard). A Standard member must get no Buy on Creative Genius items. Send on an owned item should refuse an inactive Juicer with a toast and keep the preview open, and succeed for an active one. Without these tests, entitlement regressions go unnoticed.

The preview test class opens items from the store through StoreScreen, waits for the button row with what is probably an existing awaitButtons helper, and taps buttons with tap. Every scenario runs as one account at the server's default membership, so nothing exercises TestServer.setMembership. The advice banner, the upgrade link and the Send flow therefore have no checks at all.

Reading the advice needs a small helper. The banner is a JuicerNotificationView somewhere in the preview's decor view, and its message is a JuicerTextView inside it. I count the advice as present only when both the banner and its text view are VISIBLE. Otherwise I return an empty string, so a hidden banner that still holds old text does not count as advice. Returning the text, not a boolean, lets each contains assertion use it as the failure message and check the exact wording.

The membership test starts at level 2. Sunrise Loop should be purchased and Ocean Drift should not. Ocean Drift's preview should offer "Specs,Buy for $9.99,Like" and advise that Premium Content is free with a PRO Account. Tapping that text should start an activity whose data is the subscription dashboard address. I then filter to ids 2 and 6, wait for "Transitions:2" and open Glass Wipe. That checks the stricter edge: a Standard member gets only "Specs,Like", with no Buy button, plus the Platinum advice. After closing everything and reopening at level 4, Ocean Drift is owned, offers "Specs,Send,Like" and shows no advice. The empty-string result pins that case exactly.

Send brings up a popup menu of Juicers. StoreBrowsingTest already has a private choose that finds a row in the last JuicerPopUpMenu and clicks it. Copying it would duplicate code, so I move it into StoreScreen as a public static helper and point StoreBrowsingTest's calls at StoreScreen.choose. The old version scanned the adapter once and threw if the row was missing. The list of Juicers is probably filled after the server answers, so the shared version waits with await until the row shows up, then clicks that position. The waiting loop has to stop at the first match and must not leave a found position set back to -1 by a later row.

The Send test stays at level 2 and opens Sunrise Loop, which that membership owns. Choosing "Dana's Laptop" should produce the toast "This Juicer is not active.", which I read with ShadowToast. The preview must not be finishing. Sending again to "Dana's Studio PC" should finish the preview and raise a popup whose RUITextView reads the waiting-for-download-status message, with the item name in quotes. Checking both outcomes on one preview shows a refusal leaves the screen usable.

Both new tests depend on the stub server knowing these items, category ids, and the two Juicers with their active state. That still needs a look in TestServer. The imports needed here are TextView, JuicerTextView, RUITextView and ShadowToast. StoreBrowsingTest's ListView and JuicerPopUpMenu imports go away once its choose moves to StoreScreen.